The push-message handler in HandlePushMessageFragment copies pushMessage into a local variable, pushMsg, that only forwards the same reference. It then uses that copy once when building the spoken distance announcement. Remove the redundant copy so the callback reads more simply, keeping the spoken text and notification behavior unchanged.

Inside onReceiveData, the callback assigns pushMessage to a local pushMsg and then reads pushMsg.Content only once. That read is in the branch where listener is non-null, where the content is joined with the truncated kilometre distance and passed to SpeechUtil. The alias holds the same reference, so it adds nothing. The anonymous callback already captures pushMessage, whatever kind of variable it is, so reading it directly should compile without new modifiers. That is worth confirming when building.

The cleanup leaves the announcement text unchanged. The distance calculation, the division by 1000 with its cast to int and the else branch that builds the PendingIntent stay as they are. One edge case is null content, which behaves as before because only the name of the reference changes. Similar redundant locals are being inlined elsewhere in the project. No new test is needed beyond checking that the spoken string is built the same way.